The integration list fragment never binds its @Bind fields. It inflates its layout but leaves every bound view null, so using any of them fails or does nothing and the points list screen is broken. The fragment should wire up its views like the other screens do.

Fragment_Integration_List declares fields with ButterKnife's @Bind annotation and imports Bind. In onCreateView it inflates fragemnt_integration_list_layout and goes on to read its arguments (hand_type falls back to 0), but nothing ever binds this fragment to the inflated view. Every annotated field therefore stays null, and the first access to one probably throws, or any click handlers never get attached.

The smallest fix is to call ButterKnife.bind(this, inflate) right after inflating and before anything reads the fields. The alternative is replacing the annotations with findViewById, but that would go against how the rest of the fragment and project use ButterKnife. Whether the fragment should also keep the returned binder and unbind in onDestroyView still needs a look against how other fragments here handle it. A Robolectric test should open a screen that hosts this fragment, check that the list view is non-null and shows rows, and tap an item. Because ButterKnife debounces clicks, the test should let the main looper idle between taps.